The MIDlet's main class has accumulated clutter that makes it harder to read and maintain. Its setup code builds several text fields and a "Uložit" command that nothing ever uses. A few counters are set to a placeholder and then immediately overwritten. Some local names are opaque, such as selIndexO, selIndexS, selIndexSn, existingId1, up and xmlEncryptedRaw. I want this dead code gone and the names made self-explanatory, so the next person touching the record, sync or registration flows can follow them easily. The application's behaviour, screens and messages must stay exactly the same.

The setup method creates the shared UI objects, and several of them are assigned to fields: newServiceField, searchField, newLoginField, okCmd, backCmd and others. Mixed in with those are locally declared objects. These are zmServiceField, zmUserField and zmPassField; editServiceField, editUserField, editPassField and editDateField; xmlPassword; and a local storeCmd. Because they are locals, nothing outside that method can reach them. As far as I can tell, nothing later in the method adds them to a form either. They probably date from an earlier approach that moved to fields or other screens. They cost allocations at startup and suggest features that aren't wired up. The compiler will confirm that nothing references them once they are gone.

A few spots use a two-step pattern, where a variable is declared with a dummy value and then overwritten on the next line. This happens with existingId in the save path, which is set to -1 and then to the result of existujeZaznam. It also happens with recordCount in the info form, which is set to 0 and then to store.countEntries(). Declaring each of them directly with the call's result reads better and changes nothing, because the placeholder is never observed.

The naming work is mostly about intent. In existujeZaznam, existingId1 holds the key of an entry whose service name and login both match, so sameEntryId says what it is. I'm leaving the surrounding logic alone. The loop still keeps the last match, and the if/else still copies that id or falls back to -1. This keeps the method's return contract identical. The export branch's xmlEncryptedRaw becomes exportedXml, because what the form shows is simply what store.exportXml(cipher) returned, and the null check and the messages stay as they are. In the access-account registration, up becomes message, since it is the text passed to showMessage.

For the three list handlers, I'd rather not keep distinct suffixed names. Each selection index lives inside its own else-if block in commandAction, so one name, selIndex, can be reused in each branch. The catch is that Java forbids a block-level local from shadowing another local in an enclosing scope. If commandAction already declares a selIndex at method level, or in a block that encloses these branches, this won't compile. I still need to check that, and the build will flag it right away if so. Fields named selIndex would be fine to shadow, though it would be worth noting.

None of this touches RecordStore access, the cipher calls, or the open and close ordering around them. The openStores/closeStores pairs stay exactly where they are. No other file should need changes, because every renamed or removed symbol is local. I'll grep for the removed names anyway to be sure no stray reference exists.

Since behaviour is meant to be unchanged, a test should pin down the observable results. existujeZaznam should return -1 when no stored entry shares both the service and the login. When one does, it should return that entry's key, and when several do, the last one's key. Saving a new entry versus an existing one should still take the same branches. The sync export should still append the exported text to synchroForm, or show the "soubor prázdný" error when the export returns null. The info form should still report the same record count. Registering an access account should still show "Registrován " with the id and the decrypted username.